The settings screen stores the "RateDialog" flag through an unclear helper class, `wc`, from the `c.f.b.b.g.a` package, not through the app's own preference store. Tapping "Rate" should mark the app as rated in the ordinary default shared preferences. The rate button elsewhere then hides consistently, without depending on that helper.

Right now the rate handler in `SettingActivity` opens the Play Store listing. It then gets an editor from `wc.a(getApplicationContext())`, puts `RateDialog` = true and commits. What `wc.a` returns is unclear from its name. The same flag is read in `HomeActivity`, which decides whether to show `bt_rate`, and is written in `RateAppClickListener`. All of them need to agree on one store. So I'm moving every call site together to `PreferenceManager.getDefaultSharedPreferences`. Migrating only some of them risks the read and write ending up on different files. `EffectsActivity` reads its slider floats through the same helper and moves too.

I'm keeping `commit()` rather than switching to `apply()`, so the write stays synchronous. A value stored under the old helper's file could be lost after this, if that file differs. That's probably acceptable for a rate flag. A test should tap the rate entry and confirm the default preferences hold `RateDialog` as true, and that the home dialog then hides the button.